The talent model class no longer lines up with the rest of the talent module. The invitation presenter is typed against TalentContract.TalentModel, and request bodies elsewhere are built with toJsonRequestBody() and toFormRequestBody(). The member API's talent, comment and praise endpoints also go by new method names. TalentPresenter still implements the old contract interface, calls build() and buildForm(), and calls the old API method names, so the module does not build. It needs to match the current contract, builder and API names without changing which URLs are hit or which fields are sent.

TalentPresenter is the model behind the talent screens. It builds RequestParams bodies and hands them to manager.getMemberApi() together with an ApiUrls constant or a formatted community URL. It declares TalentContract.Model, but the invitation presenter that consumes it is a BasePresenter2 over TalentContract.TalentModel. The presenter has to implement that interface for injection and for the mModel calls to type-check. The @Override methods should already match it, but I still need to check that every TalentModel method has an implementation here.

The request builder has moved from build() and buildForm() to toJsonRequestBody() and toFormRequestBody(); the invitation presenter already uses toJsonRequestBody(). I keep the split exactly as it is today. The follow call (status, guideNo, memberSid) and the praise call (invitationSid, status, memberSid) stay form-encoded. Every other body stays JSON. Swapping one kind for the other would change what the server receives, so for each call I just carry the old builder method over to its counterpart.

On the API side I map each call to the member API's current method name, because the presenter can only call names that exist. The follow toggle becomes praiseTalent or unpraiseTalent, and the "1".equals(status) check stays. The praise toggle becomes praisePost, with cancelPraise unchanged. Edit becomes editTalent, share becomes shareTalent, and the list calls become listTalents, listTalentsPage and listComments. Several new names read oddly next to what the methods do. The attention check calls getTalentFlag. deleteTalent calls submitTalent while still passing ApiUrls.DELETE_TALENT. loadTalentDraft calls saveTalent with ApiUrls.TALENT_DRAFT. Because these take the URL as a parameter, the endpoint is still chosen here. But I want to check those API declarations' HTTP methods and return types before trusting the mapping. The attention check still builds a body it never passes and sends the literal "attentionsomeone". That is worth a separate look; I am not changing what it sends here.

Everything else stays put: the field names, the R.string-formatted URLs with PAGE_SIZE for the own-invitation list, and the caller's pageSize for comments. The conditional edit-versus-publish branches stay, and so do the places that call UserSession.getCurrentUser(). Those calls still assume a logged-in user. The comments already note which branches need one, and this work does not change that.

Other code has to move with this. Anything still referring to TalentContract.Model or to the old API names needs updating. That includes the invitation presenter: it now takes the app's shared OkHttpClient, maps publish results with different mapper and subscriber classes, and renames confirmGuide to praise. UploadPictureSubscriber now calls presenter.publishTalent and the upload error views directly. I'll search for remaining build(), buildForm(), checkAttention and getTalentList call sites so none are left behind.

Tests should pin the wire format rather than the names. With a mock server, the follow and praise toggles should send form bodies to ApiUrls.ATTENTION and ApiUrls.PRAISE, and the status field should pick the follow or unfollow and praise or cancel variant. JSON calls should carry the same keys as before, for example rarPicture and otherMemberSid with their exact spelling. Delete and draft should still hit DELETE_TALENT and TALENT_DRAFT. Comment URLs should use the caller's pageSize, while own-invitation URLs should use PAGE_SIZE.